In SettingsSeekBar, the private helper that onDraw calls before painting is named getTextLocation. The name suggests a getter, but the method returns nothing and works out the label from the font metrics and progress. It should get a name that says what it does, so readers of the drawing code aren't misled.

Right now onDraw calls getTextLocation() after super.onDraw and before it reads the progress drawable bounds to place the text. The helper reads mPaint's font metrics and, when showText is set, picks the label: the number for max 100, or a label for the low progress values otherwise. It hands nothing back, so the caller only uses it for its side effects. A "get" prefix promises a return value and hides that the method changes state. The name updateText fits better, because the method refreshes the text that is about to be drawn.

This is a rename only, with no change in behaviour, and it matches the other naming cleanups going in alongside it. The method is private, so the call in onDraw should be the only caller, though I'll search the class to be sure. No test can see a private rename. The existing drawing behaviour just needs to stay the same, and a successful build is the real check.